When a locked app's lock layer is up and the user switches to one of this app's own screens, such as its settings, the layer stays on screen over them. Only the fingerprint screen should sit over the layer and keep it. Any other screen of this app should clear the layer and should never get a layer of its own.

Today `onForeground` treats every screen of our own package alike. If no layer is showing, it records our package as `lastPackage`, which ends the stay in the previous app so that app is judged again later. Then any event from our package returns early. That early return is the bug: when the layer is showing, our own screens leave both the layer and `lastPackage` as they are. It only worked because the fingerprint screen was assumed to be the only one of our screens that can come up over a layer. I would rather say that directly and pass only on the class name of `FingerPrintActivity`. Every other own screen then goes down the normal path: it sets `lastPackage`, hides the layer, and is kept from showing a layer by a package check before `show`.

One test used to mimic the fingerprint screen by opening our package. It has to send `FingerPrintActivity`'s class name instead, because a plain own-package open would now drop the layer. The delay test should also open our own package after the layer shows and assert the layer is gone.